In CoolFragment's click handler, the local Intent variables are named after the wrong devices. The iPhone 8 text and image-text branches use names like iphone6sIntent and iphone6s_ti_Intent. The iPhone 8 Plus branch uses iphone8sIntent. The custom branch uses the generic iphoneIntent. The GreatFragment 6sp branch has the same kind of mismatch. Anyone reading or editing these handlers is misled about which device each branch serves. The names should match the device or purpose in each case label, with no change in behavior.

Right now each case in CoolFragment's onClick builds an Intent to SendCustomActivity. The iPhone 8 cases, iphone8_t_rl and iphone8_ti_rl, put Constants.IPHONE8_CUSTOMER_ID as "customId", and the image-text one also sets "isImg" to true. iphone8p_t_rl passes IPHONE8P_CUSTOMER_ID. custom_t_rl starts the activity with no extras. The logic is correct, but the variable names look carried over from older device branches: iphone6s for the iPhone 8 cases, iphone8s for the 8 Plus, and a bare iphoneIntent for the custom entry. That invites mistakes, for example someone "fixing" the 8 branch to use a 6s constant because the name suggests it.

I'm renaming only. The names become iphone8Intent, iphone8_ti_Intent, iphone8pIntent and customIntent, following the existing per-case pattern. I considered pulling the repeated Intent construction into a helper that takes a customer id and an isImg flag. The code clearly invites that, and I'm leaving it alone here so the change stays a zero-risk rename. Each variable is declared in its own case, but without braces the switch shares one scope across cases. The new names therefore have to be unique within the switch. I should check that iphone8pIntent doesn't collide with whatever the iphone8p_ti_rl case declares.

The same cleanup belongs in GreatFragment's iphone6sp_t_rl case, where iphone6pIntent becomes iphone6spIntent. Its target, SendMsgActivity, and its IPHONE6SP_APP_ID extra stay as they are. No test changes behavior. The useful check is that each button still launches the same activity with the same extras: the customer id, plus isImg only on the _ti_ cases, and nothing extra on the custom entry.